The sql helper class in the VelriNix package carries leftover clutter that makes it harder to read and raises compiler and IDE warnings. There is an import that nothing uses, local variables that are declared and never read, a metadata variable that is always null, a stale comment, and redundant parentheses around the column index in every row-copying loop. I want this cleaned up so the class reads clearly and builds without unused-code warnings. Every query and update method must keep exactly the same behaviour: the same SQL, the same returned arrays and the same update counts.

This is tidy-up work across the query helpers in the sql class. Several methods build a two-dimensional String array from a ResultSet. Each one loops over columns and calls Objects.toString(rs.getObject((j+1)), null). The extra parentheses around j+1 do nothing; they only add noise. The method that selects with a condition and a LIMIT declares a DatabaseMetaData d = null that is never assigned or read. Above the getMetaData call sits the comment "make an object of meta data for the database", which describes nothing the code does, since the column count comes straight from rs.getMetaData(). That local is the only reason the java.sql.DatabaseMetaData import exists, so the import is dead too.

Three of the methods that take an explicit campos array declare int n = -1 next to camposSelect, index and sql1, and never use it. I will remove those three declarations. I will leave the n in customSQLUpdate alone, because there it holds the executeUpdate result and is the return value. In that same method, sql1 is a plain copy of the sqlSentence parameter and is used once. I will pass sqlSentence straight to prepareStatement inside the try-with-resources header. The statement is still managed by try-with-resources, so closing behaves as before.

I am not restructuring the methods themselves. The repeated row-copy loop could go into a shared helper, but that is a larger change with its own risks. This pass stays limited to removals that cannot alter behaviour. Dropping parentheses around an int expression does not change evaluation. Deleting locals that are never read has no side effects, because each was initialised to a constant (-1 or null) and touched nothing else. The column index stays one-based, as before.

The one thing to check is that none of the removed names is referenced elsewhere in the same method body. I will check the three campos methods, the conditioned LIMIT method and customSQLUpdate, or let the compiler confirm it. Some other methods I am not touching might name a local n or d; they are unaffected because these variables are method-scoped. With the DatabaseMetaData local gone, nothing in the file should still need that import, and the compiler will flag it if something does.

No new tests are strictly needed, since behaviour is meant to be identical. If there is coverage, it should pin that each query method returns the same number of rows and columns, with null for SQL NULL values. It should also check that customSQLUpdate returns the affected-row count from executeUpdate, and still returns -1 when the statement fails. Running any existing tests, or a quick query against a scratch table, is enough to confirm the cleanup is neutral.